Two explanatory comments in LauncherDatabaseHelper, the one in databaseExists() and the one in openDatabase(), have lines that run far past the line width used in the rest of the file. That makes them awkward to read in editors and side-by-side views. They should be rewrapped to a consistent width. Their wording and meaning stay the same, and no behaviour changes.

In databaseExists(), the comment explains that a missing file throws because CREATE_IF_NECESSARY is not passed, and that any other open failure also counts as absent. In openDatabase(), the comment explains that NO_LOCALIZED_COLLATORS lacks the OPEN_READONLY bit, so the handle is read-write. It also notes that only SQLException is caught, so a failed open leaves this.database holding its previous handle, which may be null or already closed. Each comment has one very long line followed by one or two shorter ones, so the text breaks unevenly and overflows the usual width.

I'll reflow both comments into lines of similar length that fit the file's width, keeping every word as it is. The comments describe real behaviour, including the stale-handle case in openDatabase(), so their content stays accurate and I'm not changing it. The code, the flags and the catch clauses stay untouched. Nothing outside these comments needs to change. This is whitespace and line breaks inside comments only, so no test is needed beyond the file still compiling.